The Amazon map screen keeps GPS location tracking and the compass running after the user leaves it. This drains the battery in the background. Location and compass updates should stop when the map goes to the background and start again when the user returns to it.

In onCreate the activity builds a MyLocationOverlay named loc, calls enableMyLocation and enableCompass on it, and adds it to the overlays. After that the overlay is held only as a local variable. onResume and onPause just call super, so the sensors stay registered for the whole life of the activity, even while it is paused. The fix is to keep the overlay in a field, myLocation. Then onPause can call disableMyLocation and disableCompass before super.onPause, and onResume can re-enable both after super.onResume.

Android calls onResume after onCreate and onStart, so the first enable happens twice. That is probably harmless, though I should confirm that repeated enable calls on MyLocationOverlay are idempotent. The other choice is to drop the enable calls from onCreate. Keeping them changes less code.

The field is assigned in onCreate, which always runs before onResume and onPause, so it cannot be null there. A test should check that the overlay is disabled after pause and enabled again after resume.